On the "orders for me" screen, when I try to take orders that are no longer available, the tips dialog keeps showing whatever it said the first time. If the first order I tap was taken offline by the owner and the second was grabbed by another foreman, the second dialog still says the first order was taken offline. Its "I know" button also keeps the first order's action, so it never sends me to the missed-orders screen. Each dialog should show the message and button behaviour for the order I just tapped.

In HomeOrderForMeActivity, showTipsAlertDialog builds mTipsAlertDialog only when the field is null. It sets the title and the positive button's listener from the flag of that first call and then keeps the dialog around. Later calls skip straight to show(). The listener also captures the final flag from that first call. So a "grabbed" tip (flag 101), which should open HomeOrderMissedActivity, behaves like an "offline" tip if an offline tip came first. The reverse happens too. The field's comment even documents this as intended, so I'll rewrite it.

The simplest fix is to build a new CommonTipsDialog on every call, with that call's title and button action, and assign it to mTipsAlertDialog so the listener can still dismiss it. The other option is to keep one instance and reset the title and listener each time. That works only if CommonTipsDialog handles being re-set after it has been shown, which I'd rather not depend on. The old dialog is already dismissed when the user taps the button, so replacing the field doesn't leave stale windows in the normal flow.

The test in OrderTest opens the for-me list and marks order 5 as expired, offline by "业主". It taps the first row's take button and expects "该订单已被业主下线", then confirms. Then it taps the second row and expects "该订单已被刘工长抢走了". Confirming that dialog has to lead to HomeOrderMissedActivity. The test needs to wait for a tips dialog specifically and not a request's progress dialog. I'll add a helper that checks the latest dialog is showing and has txt_dialog_title.